The API client only covers app resources, the clip list, messages and service points. The clip feed pages, article detail and grab, article options, comments and their replies, the lists of users who agreed with an article or joined a subject, tabloids and their history, and the app version check all have no entry point. Screens and the model layer that need this data have nothing to call. Each one should be reachable through the client in the same style as the existing calls. The first page of a clip feed should also be kept per user so it can load offline, and a deleted card should disappear from it.

Today ZhiyueApi is built from a base URL and the SystemManagers. It keeps only the settings and an SpProvider and then drops the SystemManagers. Its public methods are thin wrappers: a "request"/"get" variant returns raw JSON strings, and typed variants parse through the JsonHelper instance or the static JsonHelper.fromJson. The sections stop at clips, content and messages, and then go on to service points. So the model side, which is gaining a ClipManager, an AgreeUsersManager and article, comment and tabloid accessors in ZhiyueModel, has no server calls to delegate to.

Most of the new calls follow the existing pattern, so I add them in two new sections next to the clip code. getAppVersion parses "app/version" into AppVersion. The article detail takes a key of either "articleId" or "itemId" and returns the raw string, because the callers in ZhiyueModel pass the JSON on unchanged. The two public wrappers there pick the key and ignore the noNeedToTransform and from arguments. Grabbing an article changes state, so it goes through request with "POST" instead of get. The article option goes through parser.parseActionMessage like the other ActionMessage calls. Comments, replies, agree users, subject joins, tabloid and tabloid history each map to one endpoint and one bean via fromJson. getAgreeUsers and getSubjectJoinUsers accept a loginUserId but do not send it. I still need to check whether "article/agrees" and "subject/joins" identify the caller some other way, for example through the session.

Clip feeds are different because the first page has to survive offline and be editable. I could cache it inside the manager, but the provider layer already has CachedFetcher with fetch policies and the AppResourceProvider.ResourceStore file store. So ClipItemsProvider extends CachedFetcher. Its fetchContent calls back into requestClipItems, and it stores only when next is null. This means ZhiyueApi has to keep the SystemManagers in a field so it can build the provider per call in fetchClipItems and pass it to the static ClipItemsProvider.remove in removeStoredClip. fetchClipItems casts the fetch result to String. I need to confirm that CachedFetcher.fetch returns the stored or fetched content as is, so the cast cannot fail.

There are several edge cases. For the first page, next is null, and it also goes into get as a parameter value. I need to look at how get treats null values, whether it skips them or sends "null", because comments, replies and tabloid history pass next the same way. The stored page key is userId, clipId and the tag filter. The in-memory cacheKey appends next, so later pages don't collide with the first. Removal builds the same key from tagInfoId, so callers must pass the same tag string they fetched with, or nothing is removed. If no page is stored, removal does nothing. Removal assumes an "items" array whose entries carry an "id". A page of another shape would throw, so that needs to be checked against the server's response.

Beyond this file, ZhiyueModel wires in the new managers and delegates to these methods. ClipItemManagerHandle defines getNew, getNewRemote, getMore and removeStoredClip on top of them. The view tasks that used older paths will need to be pointed at the model accessors.

A test should pin down a few things. A first-page fetch with next null is written to the clipitems store under user-clip-tags, and a later page is not. A local-first fetch returns the stored page without a network call. removeStoredClip drops exactly the card with the matching id and leaves the rest. requestArticle sends the key it was given, and the grab is a POST. Each typed method parses a sample response into its bean without losing the paging cursor.